Editing a note that was opened by tapping its mark does not save reliably. If the book is closed and reopened, then the note is opened from its mark, given new text and confirmed, the stored note still has the old text. Editing an existing note from its mark must keep the new text.

When a mark is tapped, the handler sets addNoteMode and currentLineInfo and then shows the note panel. It does not update pageView. After a reopen, pageView probably still points at a page view from an earlier session, or is null. onNotesMerged later uses pageView, both for mergeNotes and for getChapterIndex when the line is cached, so the edit can land against the wrong view. I will set pageView to readPageImageView alongside currentLineInfo. A new touch-down also leaves trimResultRect set from the previous gesture, so I will clear it there.

onNotesMerged also copies the saved id onto currentLineInfo before it chooses a branch. Per the code's own comment, the stored id is copied onto the line before it is merged or cached. Assigning it first probably interferes with how mergeNotes treats the original notes, and that needs a check. So I will assign the id only in the no-overlap branch, right before addLineInfo. The test should underline a line and add a note, then close and reopen the book. It should tap the mark, change the text, confirm, and assert that the first queried note carries the new description.